The Robolectric test device lacks things a real phone has: it has the package installer, a connected network and the calendar provider, but no maps app. Tests of the location detail screen need behaviour that relies on a maps app being installed. The simulated device should provide one, as real devices do.

Today Device.start() takes the application and registers a PackageInfo for com.android.packageinstaller through the shadow package manager. It also gives the ConnectivityManager an active, connected Wi-Fi NetworkInfo and sets up DeviceCalendarProvider under the com.android.calendar authority. Then it starts the app again. No maps package is registered. I am adding a LocationDetailTest that opens LocationDetailActivity, and that screen probably has a path that checks for or opens a maps app. On the bare Robolectric host that path would behave differently from a phone, or be skipped.

The simplest fit is to register a second PackageInfo with the package name com.google.android.apps.maps, in the same way as the installer. This keeps all "real device" setup in one place rather than in each test. I also update the class comment so it lists the maps app. Whether the activity looks up the package by name or resolves an intent still needs a look. If it resolves an intent, a bare PackageInfo may not be enough. The new test should pin down that the maps path works on this device.